ServiceProvider only hands out the CRM and Elite API clients, so callers have no shared, ready-made way to reach the search API. Code outside the library, including Java code, should be able to get a search service from the same provider.

ServiceProvider is an object that builds one Retrofit instance and creates each API interface from it on first use. Each client is held in a private val behind a by lazy delegate and exposed through a @JvmStatic getter, so Java callers can call it without going through the INSTANCE field. Today that covers only CrmApiService and EliteApiService. SearchApiService exists in the searchmgmt api package but is not wired in here, which leaves callers to build their own Retrofit client or go without.

I'll follow the existing pattern exactly: a lazily created SearchApiService from the shared retrofit, plus a @JvmStatic getSearchService(). This keeps the same base URL, interceptors and parsing setup as the other services, with no second Retrofit to drift out of sync. I need to check that the search endpoints really live on the same base URL the shared retrofit uses. A test should confirm that getSearchService() returns a non-null instance and returns the same instance on repeated calls.